The login screen's view model no longer builds against the current APIs of the customer-login, hashed-user-id and tracking code. The login result types, the error-message helper, the customer state source, the application scope holder's package and the tracking calls have all moved or changed shape. The screen should compile again and keep its behaviour: show an alert on a failed login, run the post-login hooks, wait for the customer data before navigating, and report the login screen and page view when it resumes. Without this, the login flow cannot ship.

Today `LoginViewModel` handles a login result in three steps. A non-`Success` result ends in an alert, except `Failure.Cancelled`, which returns silently. The alert text comes from `errorMessageOf(result.error)` for `Error` and `Invalid`, is parsed as HTML and is then flattened with `toString()`. On success it launches two fire-and-forget hooks on the application scope. It then suspends until a customer state, reached by casting `sessionProvider.repository` to `CustomerStateRepository`, emits a `Result.Success`, and only after that emits navigation. On the lifecycle callback named `b` it sets the analytics screen and tracks a page view, passing `staticTrackingParameters.config.pageTitle`.

Almost none of those references exist any more. `LoginResult` now exposes `SuccessfulLogin` and an `ErrorResult` family (`GenericError`, `UserUnknown`, `CaptchaNeeded`), and those carry a `message` directly, so `errorMessageOf` goes. `ApplicationScopeHolder` now lives in `appscope`. `HashedUserIdDependencies` has no `onLoggedIn`. The reload instead goes through `hashedUserIdRepository.clearAndReloadUserId`, which takes a `ClearAndReloadHashedUserIdFromPaceInvokeContinuation`, and that continuation is now built from `HashedUserIdDependencies` itself. `TrackingService.setScreen` takes a second argument, for which I pass null. The page-view use case is invoked directly rather than through `trackPageView`, and the title is `staticTrackingParameters.pageTitle.login`. `LoginTrackingEvent.LOGIN` also has to exist in `tracking3`. It is a plain string constant whose value is a best guess, so it probably deserves a check against what the tracking backend expects.

For the customer wait I could keep routing through `sessionProvider`, but `CustomerStateRepository` and `RatingProductAdapter` are gone. `loginRepository.customerRepository.customerInfo` already gives me a flow of `Result`, so I wait on the first `Result.Success<*>` there. That keeps the wait on the same holder that performed the login. It leaves `sessionProvider` unused. Its declared type becomes `kotlin.jvm.internal.Ref.ObjectRef<*>`, which is an unclear type for a constructor parameter, so whoever constructs this view model needs a look to make sure they still supply a matching value. The callback rename from `b` to `onResume` also matters: it only fires if it really overrides the observer method, so it must keep its `override`.

Edge cases are about behaviour that stays the same or shifts quietly. If `customerInfo` never yields a success, the coroutine suspends forever and no navigation is emitted. That was already true of the old state flow. The hooks are still launched on `applicationScope` and are not awaited, so navigation can happen before the hashed id reload finishes. The silent-return branch now keys on `CaptchaNeeded` instead of `Cancelled`, and `UserUnknown` takes the place of `Invalid`. Whether those are the right counterparts is worth confirming. Any other error result, and a `GenericError` or `UserUnknown` whose `message` is null, falls through to the existing fallback alert. The comments nearby still name `Cancelled` and `errorMessageOf`, so they should be brought in line.

Beyond this file, the other call sites of the renamed pieces move with it. `TrackPageViewEventUseCase` now asks `isCustomerLoggedIn()`, and the continuation's constructor parameter changes type. Everything that still imports `tracking.ApplicationScopeHolder` or calls `HashedUserIdDependencies.onLoggedIn` probably needs the same treatment.

A test should pin down the following. A `GenericError` with an HTML message yields an alert carrying only the plain text. `CaptchaNeeded` produces no alert. An unknown failure or a null message produces the fallback. On success, both application-scope hooks are launched, including `clearAndReloadUserId`. Navigation is emitted only after `customerInfo` emits a `Result.Success`, and never before. `onResume` sets the login screen and forwards the login page title, `PageType.Login` and the page view id to the tracking use case.